The click handlers in the login screen and the guide login/register screen route taps through chained if/else-if comparisons on the view id. They should dispatch per button in the same switch-based style so they are easier to read and extend, with behaviour unchanged.

Today `onSafeClick` in `LoginActivity` reads `v.getId()` once and compares it against `lp10_login_btn`, `lp10_login_register` and `lp10_login_forget_pwd` in an if/else-if chain. Those branches call `presenter.login` with the phone and password text, or `RegisterActivity.startStep1` with 1 or 2. `LoginRegisterActivity` does the same for its guide login and register buttons, and calls `v.getId()` twice. Nothing is broken. The aim is one flat dispatch style, where each id is one case and a new button is one more case.

I will switch on `v.getId()` and put a `break` after each case, so nothing falls through. There is no default, so unknown ids still do nothing. In `LoginRegisterActivity`, the `GuidePrefs` call stays before the switch and still runs on every click. A switch needs the `R.id` values to be compile-time constants. That is probably true for an app module, but it needs a check if these classes move into a library. A test should confirm that each button still starts the same action.